Some names in the database helper are misleading. In the radius filter, the four bounding points are called lat1 through lat4 even though they are the north, east, south and west corners, so anyone reading the WHERE clause has to work out which one is which. Separately, getAllMerchantsByCategory and deleteCategory take parameters named after tags and todos (tag_name, should_delete_all_tag_todos), which are concepts this merchant/category app does not have. Rename these so the code reads in terms of compass directions, categories and merchants. Behaviour and public method signatures, apart from parameter names, must stay the same.

In the radius branch of the merchant query, calculateDerivedPosition is called four times with bearings 0, 90, 180 and 270. The trailing comments mark these as north, east, south and west, and the results are stored in lat1, lat2, lat3 and lat4. The SQL then compares KEY_MERCHANT_LAT against lat3.x and lat1.x, and KEY_MERCHANT_LON against lat2.y and lat4.y. This is correct, but the names hide it. "lat2" and "lat4" feed longitude bounds, and a reader has to map numbers back to bearings to confirm that the box is built the right way round. Naming the variables north, east, south and west makes the bounds check read as exactly what it is: latitude between south and north, longitude between west and east. The call arguments also say "1 * radius", and the multiplier does nothing, so I pass radius directly.

The other two spots carry names from some unrelated tag/todo domain. getAllMerchantsByCategory(String tag_name) actually receives a category name and binds it through the ? placeholder. deleteCategory(Category, boolean should_delete_all_tag_todos) decides whether the merchants under the category are deleted too, and the comment right above says so. I rename them to category_name and should_delete_category_merchants. Both are local parameter names. Java callers pass arguments by position, so no call site needs to change. The inner call in deleteCategory passes category.getCatname() positionally and is unaffected.

I am deliberately not restructuring anything else. I could go further, for example building the bounding-box clause with bound arguments instead of string concatenation, or extracting a helper. That would change behaviour and the query text, which is beyond a naming cleanup. The comment about keeping the category and radius blocks in order, and the WHERE/AND choice on cat_ids.isEmpty(), stay as they are. The PointF x/y convention (x as latitude, y as longitude) also stays. Renaming those fields is not possible anyway, since PointF is a framework type.

The edge cases are about making sure nothing shifts. Each renamed variable must keep its original pairing: south ↔ the old lat3, north ↔ lat1, east ↔ lat2, west ↔ lat4. Replacing "1 * radius" with radius gives the same value whatever numeric type radius has. The radius > 0 guard still controls whether the clause appears at all.

For tests, the generated selectQuery for a given lat, lon and radius should be identical before and after. That holds both with an empty cat_ids (a WHERE prefix) and a non-empty one (an AND prefix). A merchant just inside the box should still come back, and one just outside should not. deleteCategory with true should still remove the category's merchants, and with false should leave them in place.